Two problems on comment rows. After a successful like on a best-answer comment, the displayed like count can go down instead of up. In type 1 lists, the owner of the imprint or the commenter is not recognised, so the delete popup depends on the wrong id. A successful like should always add one, and type 1 owners should be matched by their login account id.

On like success, the count is adjusted with `itemData.likeNum += itemData.isLiked ? 1 : -1`. That assumes `isLiked` already reflects the new state when the callback runs. It probably does not always, and then a successful like subtracts one. A success callback only ever means one more like, so I will add one unconditionally. Only the best-answer views are refreshed here, and that stays as it is. A test should like a comment whose `isLiked` is still false and check that `likeNum` rises by exactly one.

For the popup, type 1 compares the current `userId` with `imprint.user.getId()` and `comment.commenter.id`. For imprints and commenters, though, the login account id lives in the `userId` field that `UserSimple` now carries. Type 1 should compare against `getUserId()` and `commenter.userId`. Type 2 keeps matching on `getId()` and `commenter.id`, so I will change only the type 1 branch, leave `isArea` as an override, and add a comment noting that the two branches compare different fields. A test should show that in type 1 the popup opens for a user whose id equals `userId` but not `id`, and that type 2 behaves as before.